The paging setup in the movie server repository hard-codes its page sizes as bare numbers: 21 in three collection-style pagers, 2 for the collection pager, and 9 for the offset movie info pager. These numbers likely have to match what the server and the paging sources expect. Repeating them as literals makes it easy for one call site to drift from the others. Each page size should be defined once, under a meaningful name, and every pager should use it. Paging behaviour must not change.

Right now the pager in `getMoviesFromCollection`, the one that builds `GetMoviesPagingSource` from a filter group list, and the one that builds `GetAllMoviesSource` each write `PagingConfig(pageSize = 21, prefetchDistance = 2)` inline. The `CollectionPagingSource` pager uses `PagingConfig(pageSize = 2)`, and `getOffsetMovieInfo` uses `PagingConfig(pageSize = 9)`. Nothing ties the three 21s together. The paging sources probably compute offsets or request sizes from the same value, so a change made in one place but not the others would quietly break page boundaries.

I want three named constants: a collection network page size for the 21-item grids, a network page size for the collection rows, and a movie network page size for the offset movie info. Each pager should reference its constant rather than a literal. Grouping by meaning keeps the collection pagers in step and makes clear that the other two sizes serve different purposes. I leave `prefetchDistance = 2` as it is, because it is a local tuning choice and not a server contract. The constants have to live somewhere this class can see. I still need to check whether they already exist (for example, whether the paging sources use them) or whether I have to declare them next to the repository.

The key edge case is that the constants must keep the current values of 21, 2 and 9. The comments above the pagers give concrete figures: a first request for 63 items, and a prefetch distance of 2 with an initial load of 6. Those figures are only correct while the values stay the same, so I will check the comments against whatever values the constants end up with. A test should check that each repository method's pager config has the same page size as before. Ideally it also checks that each paging source uses the same constant for its own offset math.